In the class-time album API client, many requests leak their HTTP response when the call doesn't take the success path. Methods that check the response and then return false or null, or that build a list, never release the response in that case. Under repeated failures or normal list fetches, this can exhaust pooled connections and trigger leak warnings from the HTTP client. Every method should release its response before returning a fallback value, so that failed or unexpected replies don't hold network resources.

Each method in ClassTimeApi sends a request and then checks the response, probably on something like isSuccessful. On the good path it reads response.body().string(), parses JSON and returns jsonObject.getBoolean("success") or a parsed bean. Reading the body to a string fully consumes it, which should free the connection. When the check fails, control falls through to return false or return null and nothing ever touches the body. The HTTP client keeps that response open, so the connection doesn't return to the pool and a leak warning can appear later. The list-building methods, which return albumList and imageList, and the album-id and album-info lookups share this fall-through path.

The least invasive fix is to call response.close() just before each fallback return. A try-with-resources block or a try/finally around every method would be more thorough, and would also cover exceptions thrown during JSON parsing. But it means restructuring eleven methods, several of which return from deep inside nested ifs and loops. I'm keeping the edit minimal and only closing on the fall-through exits. One thing I need to check: where a method has already called body().string() and still reaches the close, such as in the list methods, closing an already-consumed response should be harmless. The early returns inside loops, for example returning albumId or the Gson-parsed AlbumInfoBean, still skip the close. Those paths have probably already read the body, but that is worth a look.

A test should make requests return a non-success status and check that no connections stay leased afterward. It should do the same for the list and lookup methods on both success and failure.